Tests that open a screen directly with `start(intent)` run on a phone that is only half set up. Only `launch()` gives the device an id. No path creates the content providers that the manifest declares and that a real phone creates at process start. So test classes each repeat this setup in their own `@Before`, or screens fail when they reach for the image loader or another provider. Receivers registered by activities in an earlier test can also still catch local broadcasts in the next test. Any screen a test opens should find a freshly set-up phone, however it was opened.

Today `launch()` calls `backend()` and then writes a fixed `ANDROID_ID` into `Settings.Secure`. `start(intent)` does neither; it just builds and sets up the activity with Robolectric. A test that skips `launch()` has to set the id itself. The new test classes do this in a `@Before`, and one also calls `Robolectric.setupContentProvider` for Picasso's provider by hand. That approach does not scale: each manifest provider a screen depends on would have to be listed again in each class.

I'll pull this into one helper that both `launch()` and `start()` call. It reads the package's `ProviderInfo` entries with `PackageManager.GET_PROVIDERS` and builds and creates each one with `Robolectric.buildContentProvider(...).create(provider)`. That way the app's own manifest decides what exists, not a hand-kept list. `providers` can be null when nothing is declared, so I treat that as empty. Reflection and `NameNotFoundException` failures become an `IllegalStateException`, because a test cannot go on without them.

`start()` is called many times in a test, and `launch()` calls it after setting up too. So the helper must do its work once per test. I use the id as the marker: if `ANDROID_ID` is already set, return at once. Robolectric clears settings between tests, so the first call in each test does the full setup. One thing to check is that a class whose own `@Before` already writes the id will now skip the provider and broadcast setup. Those classes probably should call the shared helper instead.

The same first-call point is where I clear `LocalBroadcastManager`. Its static `mInstance` outlives a test, so receivers that earlier activities registered stay live. I null the field by reflection, since the class has no public reset.

Tests should pin down four things. A screen opened only through `start()` finds the manifest providers created and the id set. Opening a second screen in the same test does not create the providers again. A local broadcast in one test reaches no receiver from a previous test. `launch()` behaves as it did before.